In the address edit screen, the local variable that builds the title bar's "删除地址" (delete address) action is named as if it were a verification-code view. The name misleads anyone reading the code. It should describe what the view actually is, with no change in behaviour.

`getTitleRightView` creates a TextView for the title bar's right side. It stores it in `textView` so `onCreate` can show or hide the delete action. It sets the text "删除地址", centers the text, makes the view focusable and clickable, colors it with `R.color.color_F29A3C`, and returns it. The local variable is called `tvVerificationCode`. That name is probably a leftover from another screen and says nothing about deleting an address. Anyone maintaining `onTitleRightClick` or the show/hide logic could assume the view is unrelated.

I'm only renaming the local variable to `tvDeleteAddress`. The variable is local to this method, so nothing else in the file or project refers to it. Every property set, the assignment to `textView`, and the return value stay the same. I'm leaving alone the `var`, the deprecated `getColor`, and the hardcoded string, because changing those would turn a readability fix into something riskier. No test is needed beyond confirming the screen still builds and the delete action looks and behaves the same.